The app driver our Robolectric job tests use does not act like a phone. To get downloads to work, each test has to start the downloader's service, create the data partition and grant storage permissions ahead of time. Picture uploads are faked by calling the screen's onActivityResult directly, and the StartApp runner gets none of this setup. As a result, tests skip the real steps a user takes: the permission prompt and the picker. Tests and StartApp should launch the app the way a phone does. A user should be able to answer the prompt and choose files from the picker, including through new StartApp steps allow, deny and pick:FILE,...

Today freshProcess marks shared storage as mounted, and startWithHomePopup launches SplashActivity by class name. It then walks through consent and the home popup, and only calls bindAppServices once MainActivity is on top. Anything beyond that is left to the tests. VideoCacheJobsTest keeps its own serveDownloads, which builds FileDownloadService.SeparateProcessService, hands its binder to bindService and points MessageSnapshotFlow back at a MessageSnapshotGate. It also keeps a grantStorage that makes the data directory and grants the storage permissions. MineAccountJobsTest builds a PictureSelector result and calls onActivityResult on PersonInfoActivity or SuggestionActivity. StartApp launches SplashActivity bare, so from there a download or an avatar change has no phone underneath it.

The cause is that the phone's part is scattered, and some of it is skipped. Granting permissions up front means the app's request path and its onRequestPermissionsResult never run. Injecting onActivityResult bypasses the tap that opens the picker and the code that starts it. I want one place in AppDriver that plays the device. It should mount storage, create the data partition whose free space the downloads check, bind the app's services and serve the downloader. startWithHomePopup and StartApp would both go through it. bindAppServices moves to right after the splash launch, because those services show their notification for the Activity on top, and from that point there is one. Storage mounting leaves freshProcess for the same reason. It is part of launching on a phone, not of resetting state. I still need to check that nothing else launches without this path yet expects mounted storage.

For permissions, I could keep granting everything ahead of time, but then deny can't be tested and the prompt flow goes unexercised. Instead the user answers the open request. I look through the driver's activity stack for an Activity whose shadow holds a last requested permission. Because getLastRequestedPermission keeps returning the same request object after it is answered, I track answered requests in an identity-based set. That way a second call does not answer the same prompt twice, and it fails with "no permission asked" when nothing is pending. On allow, the permissions are granted on the application shadow before onRequestPermissionsResult runs, so the app's own checks see them. Then I settle.

For the picker, the user acts on the open PictureSelector screen. I check that the top Activity is a PictureBaseActivity, set RESULT_OK with the result list and finish it. The driver's existing finish handling should probably carry the result to the opener. Whether the result looks cropped follows PictureSelectionConfig's enableCrop, so the avatar path gets a cut path and the suggestion screenshots do not, with no flag passed by the caller. The mime type is guessed from the file name rather than fixed to PNG, so a JPEG pick from StartApp is described properly.

The tests then lose their helpers. The video cache test taps imv_download and answers the prompt with allow. The account tests tap imv_photo or fiv and pick files. StartApp calls the shared launch and gains allow, deny and pick steps. Its start method no longer throws ClassNotFoundException, since the launch wraps that.

Tests should pin down a few things. A download queued after allowing storage should reach the cache list. The uploaded avatar should land on the server as a files URL. The two screenshots should end up in the suggestion adapter. answerPermissions should fail when nothing was asked, and pick should fail when no picker is open.